Our Robolectric host that drives the app leaves parts of the screen dead. A WebView that is told to load a URL never fetches it, so the rights screen never gets a page or a download, and tests have to fake the download by hand. A GLSurfaceView never gets its surface, so its renderer never starts. The device also has no removable card unless one test class mocks it privately. I want the host to behave like a real phone with a card: pages load, downloads reach the app, GL views start. Then tests can cover the real rights and storage paths.

Right now the settle loop in UnityHost starts activities from queued intents, resumes the one in front, and then returns. Robolectric stubs WebView, so loadUrl only records the URL in the shadow. It stubs GLSurfaceView too, so the renderer set on it is never called. Anything the app does after a page loads, after a download starts, or after a surface is created never happens under the host. DrmPlayTest works around this by reaching into the rights screen, finding the WebView and calling its download listener with made-up arguments. That skips the real server and the app's own user agent and MIME handling.

I plan to extend the loop rather than patch single tests. Once the activity stack is stable, I walk the front window's decor view. For a WebView whose last loaded URL differs from the one I last handled, I open the URL over HTTP with the view's own user agent. If the response is text/html, I call the client's onPageStarted and onPageFinished. Otherwise I hand the URL, user agent, Content-Disposition, the bare MIME type (everything before any ';') and the content length to the download listener, which is what a real WebView does. An IOException becomes onReceivedError with ERROR_CONNECT, which lets tests stop the server and check the error path. For a GLSurfaceView I read its mRenderer field and call onSurfaceCreated, then onSurfaceChanged with the view's width and height, once per view. If the renderer is still null, I leave the view unmarked so a later pass picks it up.

Each view I act on makes the walk return true, and the loop goes around again. This matters because these callbacks often finish the screen or start a new activity, and the next step must see the new front. I record handled URLs and displayed views in WeakHashMaps so discarded activities don't stay alive. Recording the URL means a page is fetched only once, while a fresh loadUrl to another address is still seen. A null content type turns into the string "null", which falls to the download branch; I should keep that in mind if a server omits the header.

When the loop starts an activity, I build it from a copy of the queued intent instead of the intent itself. Probably this keeps the activity from sharing and changing the object the host recorded.

The removable card moves out of MoveTest into UnityHost: a ShadowContextImpl subclass that adds a card folder to getExternalFilesDirs, and a static helper that creates the folder and marks it removable and mounted. UnityHost carries the shadow in its @Config, and main calls the helper, so an interactive run has a card. MoveTest switches to UnityHost.WithSdCard and calls the helper before launching rather than after, so the app sees the card from the start.

The tests should follow. DrmPlayTest's hand-fired download gives way to a test where the real server refuses the rights. It should check that the DRM error is reported exactly once, that nothing is stored and that authentication ends. Leaving the rights screen is tested with the server stopped. PlayerScreenTest should expect the licence-error dialog, and pressing its button should close the player. MoveTest gains a move into a folder made on the card. It also checks that the reported capacity matches the card's free space.